In the app blacklist list, a row for a package that is no longer installed shows stale data. The recycled row keeps the icon, label and on/off text of whatever app it showed before, and its click listener stays attached, so the row can look like a different app. Such a row should show its own package name with no icon and its correct on/off state.

In onBindViewHolder the icon lookup, the label lookup and the on/off text all sit inside one try block. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. A recycled holder therefore keeps its old icon and name. Because the on/off check sits after the lookups in the same block, it is skipped too, and the text describes a different package. The blacklist preference itself is keyed only by the blacklist_key string plus the package name. It does not need the package to be installed, so nothing stops it from running for an uninstalled app.

So I clear the icon with a null drawable and set the name to appsListPackage[position] in the catch. I move the preference read and the onOff text out of the try, so every row gets its state no matter what. I could add a separate "not installed" label, but showing the raw package name is enough to tell the row apart and needs no new string. The list adapter that extends ArrayAdapter has the same catch-and-log pattern and needs the same reset there. A test should bind a holder first to an installed app and then to a missing package. It should check that the icon is null, the name equals the package name, and the on/off text matches the stored preference, which is off when no key is stored.